Several places in TeamsRepository show the connection-error toast with a bare 1 as the duration, which is hard to read. Framework calls across the app should use the framework's named constants instead of magic numbers, so intent is clear without looking up values. Behaviour must stay exactly the same.

In TeamsRepository, three response-handling branches fall into an else that calls Toast.makeText(this.activity, R.string.errore_connessione, 1).show(). That 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. Nothing is broken. A reader just has to know what 1 means, and it would be easy to mistake it for a count or a boolean. I'll swap in Toast.LENGTH_LONG at each of the three sites. The class already references Toast, so it needs no new import. I'm deliberately not changing the duration to LENGTH_SHORT or adding a helper, because this is a readability cleanup with no change in behaviour.

The same pattern shows up in other classes. Literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import where the class lacks one. The literal 1 passed to DividerItemDecoration becomes VERTICAL. Since the constants resolve to the same values, a test would pin down only that the error toast still uses the long duration, that the roster list divider is still vertical, and that the stored preferences files still read back as before.